The field-streaming code in ParcelStreamImpl is harder to read than it needs to be. In updateFieldSize, a local holding the pending field id is called a position. The offsets map is declared with a fully qualified type name. A one-use temporary with a misspelled name builds the child prefix. I want these tidied without changing any behaviour, so the size-patching logic is easier to follow and review.

Right now updateFieldSize copies pendingFieldId into previousFieldPosition, returns if it is negative, and otherwise uses it as the key into offsets to find where the field's size int sits. The value is a field id, not a Parcel position, and the offsets comment says as much. The name invites someone to mix up the key and the stored offset. I'll rename it previousFieldId and keep the negative check and the lookup exactly as they are. The offsets field spells out android.util.SparseIntArray. Using the simple name needs an import, so I still need to check the imports and add one if it's missing. In the child-stream factory, prefx is used once, so I'll pass prefix plus two spaces straight to the constructor.

None of this should change anything at runtime. The end-bound choice, the -1 sentinel and the size arithmetic all stay put. ParcelBuffer is getting the same kind of tidy-up in closeField, writeString, readParcelable and the seek loop, so the two classes read alike. Existing round-trip tests for nested fields, repeated ids and calling updateFieldSize before the first writeField should pass unchanged. No new test is needed beyond confirming the written size ints are identical.